The helper code that toggles device settings is full of magic numbers and raw strings. The brightness-mode check compares against a bare 1, and the airplane-mode broadcast spells out its action string by hand. This makes the code hard to read and easy to get wrong. It should use the platform's named values. Behaviour should stay the same.

In this helper, the airplane-mode toggle builds its broadcast Intent from the literal "android.intent.action.AIRPLANE_MODE". The auto-brightness check reads SCREEN_BRIGHTNESS_MODE and tests it against 1. Both values already exist as Android framework constants. Intent.ACTION_AIRPLANE_MODE_CHANGED carries that same action string, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is the automatic-mode value. Swapping them in changes nothing at runtime but makes the intent obvious. The related panel code is getting the same cleanup: bare type numbers become SettingBean/MainPanelBean constants. This keeps the project consistent.

While I'm here, I'll rename the InterruptedException variable from e1 to e in the memory-cleaning block. It doesn't clash with the inner NameNotFoundException's e, because that catch is nested inside the try, not alongside it. Nothing else in this file should need to change. A test should pin down two things. With brightness mode set to automatic, the check returns true; with manual, it does not. The airplane toggle's broadcast should keep the same action and its "state" extra.